The social network adapter's selected-item view uses a binding named ImageTextBinding2. The name is opaque and says nothing about what the layout is for. The binding base class should have a name that describes its role as the selected-item view of the social profile spinner. Behaviour should stay exactly the same.

Right now getView in SocialNetworkAdapter looks for an ImageTextBinding2 on convertView using DataBindingUtil.getBinding. If it finds one, it reuses that view. If it doesn't, it inflates a fresh binding. Then it sets the text to the profile's pageLabel. The abstract base class, with its image and text fields, is only a generic "image plus text" shape, and the trailing 2 gives no hint of purpose. So I'm renaming it to SocialProfileSpinnerSelectedItemBinding. This is a pure rename. The inflate method still uses the same layout id, so the view that comes out is unchanged. I'm not adding a new binding alongside the old one, because two types for one layout would be confusing.

Every reference has to follow the rename. That covers the base class itself, its constructor and its inflate return type and cast. It also covers ImageTextRowBinding, which extends it, and the generic parameter and inflate call in this adapter, including the comment about recycling. I still need to search the project for other users of ImageTextBinding2. A test should confirm that a recycled convertView is reused and that the label text is set from pageLabel.